The company info and shopping cart screens, and their view binding classes, refer to view IDs through `R.id_2` rather than the project's normal `R.id` resource class. It is unclear what `R.id_2` is meant to be. These screens have to compile and bind against the IDs that the layouts actually declare. Otherwise the fields and click handlers on these pages cannot be wired up. Every reference should use the standard view ID class. Bindings, click targets and switch cases should keep pointing at the same named views as before.

The activity currently annotates each of its view fields with `@BindView(R.id_2.…)`. These fields include `companyHead`, the company name, code, address, phone and bank text views, the three `ll_company_*` rows and the three `*_edit` icons. The `@OnClick` list uses the same class, and so do the `case` labels in `onViewsClick`. The matching `CompanyInfoActivity_ViewBinding` resolves everything through `Utils.findRequiredView` and `findRequiredViewAsType` with `R.id_2` constants. `ShoppingCartActivity` and its binding class follow the same pattern. I can't tell what `R.id_2` is supposed to be. The layouts declare their IDs into the normal `R.id` class, so that is the one every lookup has to use.

I'll rewrite each reference as `R.id.<same name>` and leave the identifier names alone. Keeping the names means the field-to-view mapping, the click target list and the request codes stay exactly as they are. Those request codes are 101, 102 and 103 for `type` 1, 2 and 3, and they line up with `onActivityResult`. I thought about going further, for example replacing the switch with separate handlers, but that would be a behavioural refactor. The need here is only that the ID references resolve. `switch` on `R.id` constants works as long as they are compile-time constants in this module, so the existing structure can stay.

The generated-style binding classes have to change in lockstep with the activities. They repeat the same IDs in `findRequiredView`, `findRequiredViewAsType` and `castView`. If I fixed only the activity, the binding would still point at `R.id_2`. The quoted field names in the error messages stay as they are, since they name Java fields and not resource classes. The debounced click listeners stay the same. Other activities and binding classes probably use `R.id_2` too, so I should search the whole project for every remaining occurrence, including any `unbind()` code that touches these views.

There are some edge cases to check. `companyHead` and `ll_company_license` are in the `@OnClick` list, but the part of the switch I'm looking at has no case for them. I'll keep the list as it is rather than guess at intent. Every ID I reference has to exist in the relevant layout. A name that exists only under the old class would now fail at compile time or inside `findRequiredView`, so I need to confirm `ll_company_license` and `buyBtn` in particular. The binding has to stay with `findRequiredView*` and not switch to an optional lookup, so a missing view still fails loudly.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should then simulate clicks on `ll_company_phone`, `ll_company_bank` and `ll_company_bank_code` and check that each starts `ChangeInfoActivity` with the matching `type` extra and request code. For the cart, the test should check that `settlement` does nothing when no items are selected, that `select_all` triggers the selection request, and that `buyBtn` opens `GoodListActivity`.